PlateTypeInvoker casts its last argument to ResumeHandle before handing it to PlateTypeItems.onPlateTypeItem. That is not the continuation type the suspend call expects. The invoker should pass the argument through as a real kotlin.coroutines Continuation, so the plate-type lambda compiles and links against the coroutine machinery.

Right now invoke unboxes position to an int, which throws NullPointerException for null and ClassCastException for a non-Integer. It casts plateType to PlateType and the resume argument to ResumeHandle, then forwards everything to PlateTypeItems.onPlateTypeItem along with the selector. ResumeHandle is an unclear local name. The callee is a suspend-style entry point, so its last parameter is probably a kotlin.coroutines.Continuation. This cast is the mismatch.

The fix is to import kotlin.coroutines.Continuation and cast to it. I leave the unboxing and the other casts untouched. The same cleanup is under way elsewhere: ResultCallback becomes Continuation, Transaction and Composer2 become Composer, and map becomes ApiResult. I still need to check that onPlateTypeItem really declares Continuation and that no other callers pass ResumeHandle. A test should invoke the function with a PlateType, a boxed Integer and a Continuation, and confirm the call reaches the selector. It should also confirm that a null position still throws.